The problem-type picker in the feedback dialog reports the user's choice through a listener callback named `onLongClick`. It actually fires on an ordinary tap of a row, as its own doc comment admits. The name misleads anyone writing or reading a listener into thinking a long press is needed or involved. I want the callback renamed so it plainly means "a row was chosen," with its doc updated to match. The activity that listens for the choice must keep setting the problem type and label exactly as it does now.

Today `ProblemFeedbackDialog` wires four rows with plain `onClick` handlers. Each one, when `mListener` is non-null, calls `mListener.onLongClick(type, label)` with a fixed type (1 to 4) and a string pulled from `context`, then dismisses. The interface `ProblemFeedbackDialogListener` declares `onLongClick`, and its Javadoc says it is "called on a normal click despite its name." So nothing is broken at runtime. The problem is purely that the name contradicts the behaviour and forces a warning comment to explain it.

I'll rename the method to `onSelect`, which describes what the caller cares about: a row was selected. I'm keeping the signature (int type, String label) as it is. I'm also leaving the per-row type codes and string resources untouched, including the third row using `occupation_8`, because this is a rename, not a behaviour change. The Javadoc becomes a simple "called when a row is tapped."

Because it's an interface method, every implementer has to follow. `ProblemFeedbackActivity` builds an anonymous listener overriding `onLongClick`, and it needs its override renamed too, or the build fails on the `@Override`. I should also search the project for any other implementations or call sites of the old name. A test only needs to pin down that tapping each row invokes `onSelect` with the expected type and label and then dismisses the dialog. It should also confirm that a null listener still just dismisses.